The graph wiring builds its multibinding sets by handing each contributor to static helpers on the lazy-set class. Equivalent append helpers also sit in the shared utility class under unrelated names, take a plain provider rather than a lazy handle, and are used only loosely. The result is two homes for the same "put this contributor in the list" step. I want the set-building code to rely on the shared utilities for this, with helpers whose names and parameter types match how the graph uses them. Sets must keep the same contents, order and presized capacities.

Right now ServiceGraph builds each LazySet the same way. It presizes two lists with SharedUtils.newArrayListWithCapacity, fills them through LazySet.addProvider for single contributors and LazySet.addCollectionProvider for collection contributors, and then passes both lists to the LazySet constructor. tripleCase4Set gets one single binding and no collections. combinedSet gets three single bindings in the order pairedCase3, derivedCase7, quadCase0. bindingSet gets ten collection contributors and two single ones, routerCase0 and moduleCase2. SharedUtils already has appendToList and appendToListCopy, which do nothing but list.add(t) on a Provider. So the same behaviour lives in two places under two naming schemes.

I want the shared helpers to be the single source. That means renaming them in SharedUtils to addProvider and addCollectionProvider and widening the parameter from Provider to Lazy, since the graph passes lazy handles. Then every call site in ServiceGraph points at SharedUtils. I could leave ServiceGraph on LazySet and delete the SharedUtils pair, but the graph already leans on SharedUtils for list construction. Keeping the list-filling step beside newArrayListWithCapacity keeps LazySet focused on being a set rather than a builder toolkit. I am keeping two differently named methods even though their bodies match. The name at the call site still says whether a contributor is a single element or a collection, and the comments about keeping counts in step depend on that distinction.

Behaviour has to stay exactly the same. Both helpers still just append, so the order of calls sets the order inside the lists, and I keep that order unchanged. The capacities (1 and 0, 3 and 0, 2 and 10) must still match the number of appends. Since I am only re-pointing calls and not adding contributors, those counts stay correct. Widening to Lazy should be compatible for current callers if the old argument types were Lazy. I still need to check that every contributor passed here is typed as Lazy, and that nothing else calls appendToList or appendToListCopy under the old names. Whether the LazySet helpers can then be removed depends on other callers, which I also need to check.

A test should build the graph and confirm that tripleCase4Set, combinedSet and bindingSet resolve to the same elements as before. For combinedSet it should also confirm that single contributors come out in declaration order, and for bindingSet that all ten collection contributors are flattened in. A smaller unit test can check that each SharedUtils helper appends exactly one element to the end of the list it is given.